Transactional set and set-cache operations work out their per-value lock names through two separate helpers from unrelated connection and remote-service code. Now that XA transactions are being added, the lock names should come from one transaction-owned place. An XA transaction and an ordinary transaction on the same value must then contend for the same lock and release it cleanly after commit or rollback.

Today both createLock overloads in SetOperation pass a decoded suffix to getLockByValue, which builds the lock name from the value's key, a hash of the encoded value, and that suffix. The RSet overload decodes it with RemoteServiceKey.m and the RSetCache overload with K.m. Neither helper belongs to the transaction layer, and nothing ties the two together. If they ever decode differently, a set and a set cache would get lock names of different shapes. That also pulls connection and remote-service dependencies into the transaction operations. With an XA resource joining the picture, I want the decoding to live next to the transaction log. Then plain transactions and XA transactions are guaranteed to agree.

I'll route both overloads through XATransactionLog.xorDecode and drop the two old imports. I keep the argument exactly as it is, so the suffix is the same for both set kinds. I'd rather not inline a literal, because that would cut the lock name loose from the shared decoder. I still need to confirm that the new decoder yields the same result the old helpers did. Otherwise locks held across an upgrade would not match. The other set operations probably go through these two methods, but that needs a look. A test should commit an XA transaction on a set and a set cache. It should then check that a fresh transaction can take the lock on the same value at once, and do the same after a rollback.